The pregnancy knowledge list fragment refetches its data every time it becomes visible, but it never cancels the requests it starts. When the user flips between pages quickly, several requests can be in flight at once, and a slow one can overwrite newer results. A response that arrives after the fragment is destroyed still touches the list and adapter. Only the latest request should be allowed to deliver, and nothing should run once the fragment is gone.

Right now getListData calls HealthyRepository.getPregnantListData2(code, mContent).subscribe(...) and throws away the returned subscription. onFragmentVisibleChange calls getListData whenever isVisible is true. That means every return to the page starts a new request, and every earlier one keeps running. The success callback clears mList and refills it, so responses can land out of order. A late one can replace the newer data, or it can run against a destroyed fragment and its adapter.

I'll keep the Disposable in a field. Before each new subscribe I dispose the previous one, so only the most recent request reaches the callback. Then I dispose and null the field in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because only one request matters at a time, and a composite would just pile up dead subscriptions on each refetch. Disposing null is harmless on the first call. I'm leaving the refetch-on-visible behaviour unchanged.

Two things still need a look. I should confirm whether the repository observable delivers on the main thread. I should also check whether onDestroyView would be the better place to dispose, if views are torn down before onDestroy. A test should show two back-to-back visibility changes where only the second response populates mList. It should also show no callback firing after destroy.